The ECR test suite exercises the TCP path but says nothing about protocol type 13, where the cash register connects over Bluetooth SPP. A regression there, such as the listening socket never opening, requests not being read, or replies not being written back, would go unnoticed until someone tries a real register. I want a test showing that, once the app starts as an ECR with protocol type 13, a register that connects over Bluetooth can send a sale and get a successful answer that carries its own transaction index code.

NormalTransProcessorTest already starts the app as an ECR via startAsEcr. It drives a transaction over a real socket, builds the request with frame, and decodes the reply with receive and content. It then checks TransResult and that TransIndexCode ("TCP1") is echoed back. The processor already exposes a bluetoothTransport field, and BluetoothTransport has a serverSocket field. So the Bluetooth path seems to exist, but no test ever reaches it. I'll add a Bluetooth test that uses the same helpers, so both transports are judged by the same request and reply checks.

Under Robolectric there is no radio, so I use the shadows. I grant android.permission.BLUETOOTH_CONNECT on the application, since the transport probably checks it before listening. I take the default BluetoothAdapter and mark it enabled through its shadow. Then I call startAsEcr(13) and get the transport from manager.currentProcessor cast to NormalTransProcessor. The server socket is probably opened on a background thread, so I can't read it right away. I poll until transport.serverSocket is non-null, sleeping 20 ms between checks, with a 15000 ms deadline so a broken transport fails the test instead of hanging it. Once it exists, the shadow's deviceConnected with a remote device at a fixed address gives me the connected BluetoothSocket that the transport accepts.

For input, the socket shadow's input stream feeder takes the framed request directly. It is a sale with TransIndexCode "BT1". Output goes to a PipedInputStream sink. The receive helper wants a supplier of byte chunks, so each call checks available() and caps the buffer at 4096. When nothing is waiting it sleeps 20 ms and reads zero bytes. That keeps it from blocking forever on the pipe, and receive can keep polling under its own timeout.

The test should confirm that TransResult is true and that the answer carries "BT1". Together these show the request went through the Bluetooth stream, reached the payment flow, and the matching reply came back over the same socket. No production code should need to change. If the test fails, that points to a real gap in the Bluetooth transport that I'll need to look at.